Keyboard shortcuts in the viewer (N, Page Down, P, Ctrl zoom, Ctrl+P, arrows) do nothing on an open PDF, and Back with a tool's sheet open (such as Set password) closes the whole document. Shortcuts should work on PDFs; while a tool's sheet is open, keys should turn no page and Back should close only the sheet.

Today `getPdfDocument()` returns the active document whenever it is a PDF. The shortcut gate in `MainActivity.onKeyDown` skips when a PDF document is loaded, probably by checking this accessor, so on an ordinary PDF the keys never fire. The overlay box that is meant to take Back is also shown whenever `getPdfDocument()` is set, so it keys off "a PDF is open" rather than "a tool is open". Separately, `activeOverlay()` returns the raw `overlay.value`, which has no link to a tool's sheet. As a result, Back with Set password open falls through and closes the document.

What the screens really need is "a tool's sheet is open". That state already exists: the `ImportRequest` last handed to `setTextSelection`, which the tool clears. So I make `getPdfDocument()` return `textSelection.value as? ImportRequest`, and base `activeOverlay()` on it. Values in `textSelection` that are not a request give null, so they block nothing. I still need to check the other readers of `overlay.value` and `getPdfDocument()`, since the return type changes from `DocumentSource` to `ImportRequest`. The overlay composable must clear the request on Back. The signature details that it used to show have to move elsewhere, probably the bottom bar.

A test should cover a three-page PDF. It should check that the keys turn, zoom, print and scroll, and that N does nothing with Keyboard shortcuts off. It should also check that with Set password open, N keeps page 1, the first Back closes only the sheet, and a second Back closes the document.